The partner app's screens still extend the app-local activity base class under the partner package. That leaves this screen, which shows stopped feedback items, and others like it on an older base than the shared core library offers. The goal is to move this screen onto the shared core activity base so that it uses the same lifecycle hooks, toolbar API and presenter wiring as the rest of the project. It should behave the same afterwards: same title, same "id" extra with -1 as the default, and same presenter view.

Right now the activity extends the partner-local BaseActivity. It overrides initView to set the title with setTitleText and to read the "id" extra, with itemId staying at -1 when there is no intent. It returns an empty permission array from getPermissions, returns 0 from getMenuResId, and hands the presenter its view through getLoadView, which returns asView(). The sibling screens are moving to the core base classes at the same time, so keeping this one on the old base would leave the app split between two bases that probably can't both stay.

I'm switching the superclass to IBaseActivity and renaming each override to the hook it maps to. initView becomes onReady, setTitleText becomes setToolbarTitle, getPermissions becomes getRequiredPermissions, and getLoadView becomes getPresenterView. getMenuResId has no matching name there, and the method in its slot is getPermissionRequestCode. It returns 0 just as before, which fits since no permissions are requested, but whether the core base treats a 0 code as harmless still needs a look. I'm keeping the bodies as they are rather than reworking the logic, so the change stays a rename. The javadoc on start has to say onReady instead of initView, or the note about the "id" key will point at a method that no longer exists. The override with @Bind fields should keep working if the core base still binds views the same way. That is worth checking too.

A test should start the screen with an id and with no intent extras, and check that itemId is the passed id in the first case and -1 in the second. It should also check that the toolbar shows "审厂反馈" and that the presenter gets the view from getPresenterView.